Several GameUtil helpers have parameter names that misstate what the arguments mean, so callers have to read the bodies to use them correctly. fillGridTiles and setBounds call their size arguments "right" and "bottom", but both add them to the start position as extents. appendDigits and prependDigits use "digit" and "position" for a whole number and a padding width. directionIndex calls a plain offset "fromX" and mixes "fromY" and "toX" into a vertical delta. The quicksort partition uses cryptic locals. Names and doc comments should say what each value is, with behaviour left exactly as it is.

Right now fillGridTiles loops from startX to startX + right and from startY to startY + bottom in steps of 24. setBounds stores x + right and y + bottom as the max edges. In both, "right" and "bottom" are really a width and a height, not coordinates. The setBounds comment has to say so outright ("right and bottom are width and height"), which shows the names mislead. I'll rename them to width and height. Then the setBounds comment only needs the note that max edges are inclusive, and the fillGridTiles comment can speak of a width by height area.

appendDigits and prependDigits take a number called "digit", but it can be something like 12005, which gets split at 1000 and formatted with "." when Game.language is 3. "position" is really a padding width. A value of 3 pads to three digits, a value of 2 pads to two, and 0 means no padding and allows the grouping. The code decrements it after the first pad so that the width-2 check runs next. "value" and "width" describe this correctly. The doc comment on prependDigits uses "Position 3" and "position 2" in its prose, so I'll switch that to width. The example giving "005" for (5, 3) still holds.

directionIndex is the odd one. Its first argument acts as the x offset directly, and the y offset is toX - fromY, which makes little sense read literally. I'll call them dx, dy and rise, so deltaY = -dy + rise reads as the vertical offset, and update the comment to match. I'm not trying to make the caller's meaning fully clear here. That would need a look at the call sites, and I don't want to change the signature or the arithmetic. The dead zone (both |dx| and |deltaY| at most 5 returns 16), the << 12 magnitude with its overflow note, and the quadrant conditions keep their exact comparisons. Only the identifier changes.

In quickSortRange, pv and sp become pivot and store. That matches the existing comment, which parks the pivot at hi and moves smaller-or-equal elements to the front. The pivot index p can stay as it is.

This is a rename only. Parameter names in Java don't affect callers, so no call sites need edits, and the other files that are getting similar renames (Game's constructor and updateScreenSize, GameData's sprite locals, SequencePlayer.enqueueFrame) are separate. I need to be careful that every use inside each body gets renamed, especially the decrement of width and the recursive calls in the digit helpers. I also have to keep the non-short-circuit & in `width == 3 & value < 100` as it is. Any renamed occurrence that I miss will fail to compile, so a miss gets caught quickly.

Tests should pin down behaviour that must not move. Digit formatting should give "005" for (5, 3), "05" for (5, 2), and "12.005" for 12005 under language 3. setBounds(…, 0, 0, 10, 10) should give max edges of 10. directionIndex should return 16 inside the dead zone, and (30, 0, 40) should fall in a diagonal sector the same as before. Quicksort should leave the array in ascending order, including when values are duplicated.